BaseActivity's registration form fields and request methods are being reorganized, and the save button's click handler still uses the old names, so it no longer fits. Saving should read the current form inputs and submit through the same request path that the register button uses, with a wait indicator shown meanwhile.

Right now SaveClickListener copies accountInput, passwordInput, confirmInput and emailInput into the static accountText, passwordText, confirmText and emailText fields. It then shows progress and calls BaseActivity.saveForm(). BaseActivity is moving to new names: the edits become searchEdit, emailEdit, passwordEdit and nicknameEdit, the held values become savedAccount, savedEmail, savedPassword and savedNickname, and the network entry points become requestRegister, requestLogin and requestForgot. Every listener that touches these has to change with it, or the build breaks.

I'll copy the four edits into the saved fields in the same order RegisterClickListener uses, so both listeners leave identical state. Then I'll call requestRegister(savedNickname, savedEmail, savedAccount), matching the argument order at the register call site rather than keeping a separate save-only method. The showProgress call and its waitText message stay as they are. Unlike the register path, save runs no checks on the input, and that stays that way. I still need to check whether any remaining caller of saveForm exists. A test should press save and confirm that the saved fields hold the current edit text and that requestRegister receives the same arguments as it does from register.